Building the create-channel request body depends on an unclear helper, imported from an unrelated package, just to turn users and operators into id lists. The mapping should read plainly, with the same JSON output: user_ids always sent, operator_ids left out when no operators are given.

Right now `body()` calls `r_2.w0(list, default, mapper)` twice. Once it takes `params.users` with an empty-list default and `UserIdMapper`. Once it takes `params.operators` with a null default and `OperatorIdMapper`, followed by `toList()`. From the arguments I infer that it maps each element and falls back to the default when the list is null, but its name says nothing and it lives under `androidx.activity`. The standard library covers this directly. I'll use `params.users?.mapNotNull(UserIdMapper) ?: emptyList()` and `params.operators?.mapNotNull(OperatorIdMapper)`, then drop the import. `mapNotNull` already returns a new list, so the extra `toList()` on operators goes away.

I need to confirm that the helper also dropped null ids, and that an empty operators list gives an empty list and not null. That affects whether operator_ids appears. The sibling multipart create request uses the same helper and should change together. Tests should pin down three things. Null users with no connected user give an empty user_ids array. Users [a, b] plus connected user c give [a, b, c] in that order. Null operators leave operator_ids out of the body.